The UI code still carries explicit casts on values that are already typed: `(String)` on a select's value, `(Boolean)` on checkbox values, and casts on results of generic helpers such as `StringUtils.defaultIfBlank`. The component APIs now return the right types, so these casts are noise. They hide where the types really come from and can trigger redundant-cast warnings. The task is to remove them throughout the UI layer, including the subset-rule worker and the related panels and forms. Behaviour must stay exactly as it is, and the code should be cleaner and easier to read.

In `SubsetRuleWorker`, `doWork` and `doUI` both compute `joiningRelatedTable`. Each casts `dialog.subsetOptions.getValue()` to `String` before comparing it with the localized message for subsetting by a column on the same table. `doUI` also casts the result of `StringUtils.defaultIfBlank` to `String` when it picks a catalog and a schema for `catalogSelect` and `schemaSelect`, which are `Select<String>`. `defaultIfBlank` is generic and returns the type of its arguments, so if `getCatalog()`, `getSchema()` and the endpoint defaults return `String`, that cast does nothing. For `subsetOptions`, I can call `.equals` directly only if the field is a typed component. If it is a raw type, `getValue()` returns `Object`, and `Object.equals` still compiles and dispatches the same way. So dropping the cast keeps the comparison's meaning either way, and keeps it tied to the message text, as the comment warns.

The same cleanup goes across the other UI classes. Checkbox values are used directly in conditions in `ChannelStatsGraph`, `ProcessInfoPanel`, `ParameterEditPanel` and `ConfigCanvasSourceToTargetLayout`, and in the comparison in `ComparableCheckbox`. Event values, `getId().orElse("")`, `getUI().orElse(null)` and the `ProcessType` filter lambda also lose their casts. The one thing I have to watch is that each receiver really is parameterized. If a field were declared raw, removing a cast would fail to compile or change overload resolution, so I'll check each declaration. `parameters.remove((DatabaseParameter) param)` is a place where the cast could choose between `remove(Object)` and `remove(int)`. For a `DatabaseParameter` argument both resolve to `remove(Object)`, but `parameters`' declared type still needs a look.

Unboxing `Boolean` checkbox values with no cast behaves the same as before, including throwing on null, so nothing changes there. No new tests are needed beyond compiling cleanly. Existing tests of the subset branch, catalog and schema defaulting, and checkbox filtering should pass unchanged.